Wherever the create-advert and garage flows read the shared form state, they currently cast it to `AdvertFormState?` by hand. Both the brand/model selection fragment and the garage add-car view model do this. These casts are noise, and they hide type mismatches until runtime. The shared form-state holders should expose the form state with its real type so callers can use it directly.

In `CreateAdvertSelectBrandModelFragment`, every call to `viewModel.openPropertyEditorFor` passes `sharedFormViewModel.advert.value as AdvertFormState?`. The same cast appears at three points in `GarageAddCarViewModel`: where `formStateLiveData.value` feeds `AdvertPropertyFinder.findByWidget` for the VIN and mileage rows, and where it feeds the image upload lookup. The casts exist because those LiveData holders are probably declared with a wider element type than `AdvertFormState`. If anything else ever got posted to them, the cast would throw only at the point of use.

I'd rather fix the type where it is declared than keep casting at every caller. So `advert` in `CreateAdvertFormViewModel` and `formStateLiveData` need a look and should be typed as LiveData of `AdvertFormState?`. Then the casts go, and the `AdvertFormState` import in the fragment becomes unused. Null handling stays as it is: the `?.let` chains in the garage code already cope with an empty form state. Any other place that posts to these holders has to be checked to confirm it only ever supplies `AdvertFormState`. The compiler will pin most of this down. A test only needs to confirm that opening the property editor still receives the current form state, or null before one exists.